DiscoverGalleryFragment still depends on the opaque helper `com.jess.arms.mvp.c_2` and on an `AppComponent` import from the `component` package. This leaves it out of step with the other Discover fragments, which already use the readable MVP view API and the shared `app.component.AppComponent`. It should match them, so the codebase stays consistent and the fragment keeps compiling alongside them.

At present `killMyself()` in DiscoverGalleryFragment hands the fragment to the static `c_2.a(this)`, a helper with an unclear name that the sibling fragments are dropping. DiscoverFragment now calls `IView.super.killMyself()`, and DiscoverShareVideoFragment calls `ShareVideoView.super.killMyself()`. The fragment also imports `AppComponent` from a bare `component` package, while the other files take it from `app.component`. I want this file to follow the same pattern. Its `killMyself` should delegate to the default method on its own view interface, `DiscoverShareView.super.killMyself()`.

This works only if `DiscoverShareView` is directly implemented by the class, probably as an `IView` subtype that inherits a default `killMyself`. I need to check that. Calling the interface default rather than writing new finishing logic keeps the behaviour in one place. Once nothing else references `c_2`, its import can go.

A compile check is the main safeguard. It should confirm that `setupFragmentComponent` resolves against the new `AppComponent`. A test should also pin down that `killMyself` still triggers the default behaviour, which is probably finishing the host activity.